The shared click-binding extension in app.tls is getting a new name across the app, and the old name goes away. The video list adapter still imports and calls the old helper for the thumbnail row, the round-image row, their more-menu buttons and the placeholder root. Once the old name is gone it will not compile. It needs to move to the renamed helper. Every click must keep firing the same listener with the same action code, so tapping a video, its menu or the placeholder works exactly as it does today.

Right now `VideoListAdapter` wires its clicks through `setClickAction` from app.tls. Thumbnail rows get `VideoItemClickListener(holder, this, 0)` on the item view and code 1 on `ivMoreMenu`. Round-image rows get codes 2 and 3 the same way. The `MusicViewModel` placeholder root gets `DispatchCallback(16, this)`. The listeners are built fresh on every bind and hold the holder rather than a position, so they look the item up when the click happens and a rebind never leaves a stale item behind.

The stream and download-progress adapters are switching to the renamed helper in the same pass, so this adapter has to follow or the build breaks. I'm only changing the import and the call sites. The listener objects, their action codes and the holder-based lookup stay as they are, because that lookup is what guards against shifted positions and I don't want to disturb it. I could keep a deprecated alias under the old name, but that leaves two spellings in the codebase. Since every caller is being updated anyway, a clean rename is simpler. I still need to check that the new helper accepts the same listener types and behaves the same, for example whether it adds any click throttling. I also need to search for any other remaining callers of the old name.

A test should check that tapping each row type and its more-menu button dispatches codes 0 to 3 for the right item. It should check that the placeholder dispatches 16. It should also check that a click after items shift still resolves the current item.